With no BASE_URL stored in the debug settings, building the app's Retrofit client fails with "BASE_URL is not set", so a fresh install cannot reach the API. It should fall back to the first address in the setting's list of choices, the default the settings library shows.

Case 11 of InstanceLambda builds the Retrofit instance from ConfigValueProvider(1), the stored BASE_URL value. When nothing is stored, that value is null and the code calls error("BASE_URL is not set"). The comment says the fixed addresses in the setting's choice list go unused. The settings library gives a setting with no stored value the first of its choices as default, so the UI shows one address while the network layer throws. The bug is the gap between those two defaults. I won't hard-code an address or make the setting mandatory. Instead I'll read the choice list through ConfigValueProvider(2) and take its first entry, which keeps one source of truth with what the settings screen shows.

The casts assume case 2 returns a non-empty List of String. This still needs checking in ConfigValueProvider. An empty list would throw from first(), which is acceptable because it is a configuration fault. The OkHttpClient, Moshi and converter wiring stays the same, and I'll update the comment. The test should start only the Koin appModule under Robolectric, with no BASE_URL stored. It should check that the resolved Retrofit's baseUrl equals the first listed address. It must make no network calls, so it should not start the real application class.